The permission dialog no longer matches the shared dialog and permission APIs. The shared `sharesDialog` now takes `cancelText`, `confirmText` and `onConfirm` where it used to take `leftText`, `rightText` and `rightOncick`. The permission result handlers now report a `PermissionContract` object instead of a plain boolean. The dialog needs updating so it builds against both, while callers of `permissionDialog` keep receiving a simple "all granted" boolean, so that no call site has to change.

Today `permissionDialog` passes the caller's `onResult` callback directly into `PermissionResultHandler`, `permissionsDenyPermission` and `permissionsDockcallback`. It renders the refusal prompt through `sharesDialog` using the `leftText`, `rightText` and `rightOncick` parameters. The handlers now deliver a `PermissionContract`, and the shared dialog has moved to `cancelText`, `confirmText` and `onConfirm`, the same naming the other dialog call sites are adopting. I don't want to push the contract type out to every caller of `permissionDialog`. Instead I'll keep `onResult` boolean-facing and add one adapter lambda that maps the contract to `permissionStates == PermissionState.ALL_GRANTED`. That single lambda goes to the result handler and to both button actions, `DenyPermissionAction` and `OpenSettingsAction`, so all three paths interpret the outcome the same way. Partial grants and any other state therefore count as not granted.

The refuse list's state type becomes `MutableList<String>` rather than a concrete `ArrayList`. The handler probably now expects the interface type, though I still need to confirm that. The cancel `remember` stays keyed on `showDialog`, `go` and `onResult`. Because the adapter is rebuilt on every recomposition, the cached cancel action keeps whichever adapter existed the last time one of those keys changed. That adapter wraps the same `onResult` as long as `onResult` is unchanged, so the outcome is the same. A test should check three things: an all-granted contract yields true, every other state yields false, and both dialog buttons report through the same mapping.